The flight delay insurance view model still refers to several types through unclear short names such as x_2, oh.a_2 and sg.a_2, and it imports isRailAirTrip from the itinerary package. That package name is now out of step with the related screens, which import from itinerary2. The file is hard to read and review, and it is at risk of no longer matching the rest of the codebase. The scheduler references and the bottom-sheet parameter types in this file should use the proper, readable RxJava and AndroidX names, and the itinerary import should come from the same place as in the neighbouring view models. Behaviour must stay exactly as it is.

Right now getCoverageTexts chains .O(oh.a_2.c()) and .D(sg.a_2.a()) onto the static texts stream, and the coverage state observer calls .I0(sg.a_2.a()). Both sheet factories, createInsuranceInfoSheet and createAirplaneSheet, take a parameter typed x_2 from androidx.fragment.app. Nothing tells a reader what those names stand for. The same pattern appears in the sibling view models and loaders that are changing alongside this one: Step2GalveRoViewModel, BonusesLoader, SuggestViewModel and the others. There, oh.a_2 becomes Schedulers, sg.a_2 becomes AndroidSchedulers and x_2 becomes FragmentFactory. So the right move here is the same mapping, kept consistent across files.

I am keeping every method call the same: .O, .D, .I0 and the .c() and .a() factory calls on the scheduler classes. Only the receiver class names and the imports change. Renaming or rewriting the operators, for example swapping in subscribeOn or observeOn, is tempting, but it would be a separate and riskier step. It goes beyond making the references readable, and the other files keep the same short operator names, so this file should too. The fragmentManager parameter name sits a little oddly next to a FragmentFactory type. I leave it alone because the other files keep their parameter names as well, and createInsuranceInfoSheet does not even use its parameter.

Beyond the two scheduler imports, I need to switch isRailAirTrip to itinerary2, matching getLocalizedCarrierNames in the GalveRo view model. I should confirm that isRailAirTrip actually exists there with the same signature. Whatever hands these sheet factories to the router probably expects FragmentFactory now. It still needs a look to confirm that the router-side lambda type agrees, or the method references will not compile.

There is no intended behaviour change, so a test should pin down that things stay the same. Coverage texts should still load and be handled through handleLoadedData. Selection events should still reach onCoverageStateChanged on the main-thread scheduler. Both sheet factories should still return ValneRelBottomSheet and the airplane tag sheet respectively. A successful compile of the module is the main check here.